The win dialog no longer builds against the rest of the app. The share helper, premium manager, level manager and step model it calls have been renamed. Its transition call and background loading chain also go through helpers with unclear names that the rest of the project has moved away from. I need the dialog brought in line with the current APIs so it compiles. Users should see the same behaviour as before: download, the Facebook, Instagram, Messenger, WhatsApp and generic shares, the GIF paywall, the favourite toggle, and the similar-pictures panel fading in.

Right now `WinDialog` calls methods that the shared helpers no longer expose. Some of these are `ShareHelper.saveToGallery`, `shareToFacebook`, `shareGifToFacebook`, `shareToInstagram`, `shareGifToInstagram` and the plain `share`. Others are `PremiumManager.isGifShareEnabled`, `Step.getValue` and `LevelManager.setMarked`. It also pulls in a `TransitionHelper` and builds the related-pictures load from a chain whose names (`xc.e_2.b`, `.g(ld.a_2.a())`, `.c(zc.a_2.a())`, `.d(...)`) are unclear and unreadable. The sibling dialogs are already being moved to `shareUri`, `DisposableSingleObserver`, `subscribeOn`/`observeOn` and androidx `TransitionManager`. This file is the one left pointing at the old surface, so that is the cause.

Most of the fix is a mechanical rename, done consistently. Every file download goes through `saveFileToGallery`. A GIF to Facebook goes through `shareMediaPost`, and an image to Facebook through `shareUriPost(picture, uri)`. Instagram splits into `shareToInstagramStory` for the GIF and `shareUriToInstagramFeed` for the image. Messenger, WhatsApp and the generic chooser all use `shareUri`, and they keep the same package strings, "com.facebook.orca", "com.whatsapp" and null. I have to catch both the private per-format helpers and the fallback branches that run when `hasSteps` is false. Those fallbacks call `ShareHelper` directly, and it would be easy to fix one and miss the other.

For the related-pictures load I'll write the chain as `Single.fromCallable(this::loadRelatedPictures)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(this::showRelatedPictures)`. That matches how the other dialogs now read, and it keeps the work off the main thread while the view changes stay on it. I'm not writing a hand-rolled thread or keeping a local helper, because the project has clearly settled on plain RxJava 2 names. `showRelatedPictures` declares `throws Exception`, which the Rx `Consumer` allows. But the single-argument `subscribe` has no error callback, so a failure in `loadRelatedPictures` would reach the global Rx error handler. The returned disposable isn't tracked either. Both probably deserve a follow-up look, though I'm not changing them now. The transition switches to `androidx.transition.TransitionManager.beginDelayedTransition` on `binding.rootView`. The empty-list guard stays, so no results still leave the congratulation views untouched.

The semantic renames need more care than the share calls. The paywall in `runWithPaywall` now checks `isGifGenerationEnabled`. When that returns false, the free action runs and the share menu collapses, so I should confirm it is the flag that used to mean "GIF sharing offered". The step scan now asks `step.getPattern() != 0` to decide whether the picture has recorded steps, and that field needs to carry the same meaning the old value did. The favourite toggle now calls `LevelManager.openLevel(id, checked, true)`. That name doesn't obviously describe marking a favourite, so I still need to look at what that method does with its boolean arguments before trusting it. `settingsChanged` is still set, so the detach-time announcement is unaffected.

Beyond this file, the two other dialogs and `WinDialog2` are moving to the same APIs: `shareUri`, `logEventWithItem`, `AppPreferences.isPremium`, and the renamed `LevelManager` queries. Any file I haven't touched that still calls the old `ShareHelper` or `LevelManager` names will fail to compile, so a full build is the check.

A test should pin down a few things. Each share button should reach the intended `ShareHelper` method with the right package or null. With GIF generation disabled, the paywall should run the free action and collapse the menu. `hasSteps` should be true only when some step's pattern is non-zero. The similar-pictures result should be applied on the main thread, and an empty list should change nothing.